The Robolectric UI tests are hard to read. Class comments point to internal "Job N" numbers that mean nothing to a reader, and the same long cast-and-read chain to get a TextView's text is repeated in many tests. The tests should describe themselves in plain words and read the text of a view in a short, uniform way.

In ListResultTest, the `title` helper casts `findViewById(R.id.tv_title)` to TextView and calls `getText().toString()`. ScanTest, CreateBarcodeTest and CreateFromTextTest repeat that chain inline. The class javadocs start with "Job 6:", "Jobs 3 and 4:" and similar, which refer to a numbering outside the code. I'll remove those prefixes and let each comment describe what the class covers. Every cast to TextView to read a view's text will go through one `text(activity, id)` helper on the shared TestSupport base class. That is where such a helper belongs, rather than in private helpers in each test class. I'll keep the private `title` method as a thin wrapper because call sites already use it.

I'll check that TestSupport actually provides `text` with an Activity and id signature. That may mean adding it there. Where the cast goes away, the `TextView` import becomes unused, so I'll remove it in files that no longer need it. The helper must return the same string the old chain produced. The existing assertions on titles, headers and counts then act as the regression check for this cleanup.